The discover screen's view model no longer matches the APIs it depends on. The discover state, the search result holder, the popular-audio and search calls, the audio-info mapping and the search analytics event have all been renamed, and the view model still uses the old names, so it does not build. The view model needs to work against the current names with the same visible behaviour: search mode toggling, the busy and reloading flags, popular audios for an empty query, full search results, and a search event carrying the query and total result count.

Right now the discover view model writes to DiscoverState through isSearchMode, isBusy and isLoading, and starts from DiscoverState.initial. For a cleared search box it uses SearchResultInfo.empty. It calls getPopularAudios(includeExclusive = true) and searchService.search(query, includeExclusive = false), maps audios with toAudioInfo(downloadedStatus = ...), and sends Event.AcSearch(query = ..., resultCount = ...). The discover preview now builds its state with busy, searchMode, reloading and searchResult, and uses SearchResultInfo.Empty. Other view models are moving the same way, such as the alarms screen's switch from isBusy to busy. So the problem is only that these names are stale and the file fails to compile.

I plan to rename each use to its current name and leave the control flow alone. The state flags become searchMode, busy and reloading. The initial values become DiscoverState.Initial and SearchResultInfo.Empty. The mapping argument becomes downloadStatus, and the event fields become text and count. I am not adding compatibility aliases on the state or event classes to keep the old names, because the rest of the codebase has already moved over and two names for one field would drift apart.

The two service calls need more thought, because their parameters did not just get new names. getPopularAudios now takes force, and I pass false. Populating the popular list when the query is empty should probably use cached data and not force a refresh. I still need to check whether the old includeExclusive = true behaviour is now the default in the repository. search now takes audiosOnly, and I pass false. The results path maps both audios and playlists into SearchResultInfo, so limiting the search to audios would quietly empty the playlist section.

Several edge cases have to come through unchanged. An empty query still returns an empty playlist list plus the popular audios, and sends no analytics event. A null audio list from the search service still becomes an empty persistent list, so the state never holds null. The reload path still clears reloading in the catch block before rethrowing, so a failed reload does not leave a spinner behind. It also still clears reloading together with setting topics in the success update. Clearing the text still sets the result to the empty result without reloading popular audios. The event count must stay the sum of audios and playlists, so 3 audios and 2 playlists still send 5. Only the field name changes, to count.

Beyond this file, I want to confirm that the screen composables read the same state field names as the preview: busy, reloading, searchMode and searchResult. I also want to check that anything else that sends AcSearch has been updated, and that the analytics mapping reads text and count rather than the old keys. The audio-info extension should accept a download status under downloadStatus. The liked-audios screen now passes a nullable status positionally, so I should check whether that parameter is nullable here too.

Tests should cover the following. Entering and leaving search mode flips searchMode. An empty query sets busy to false and fills the audios from the popular list, with no playlists. A non-empty query with a null audio list gives an empty list, and it sends AcSearch with text equal to the query and count equal to audios plus playlists. A topic reload that throws leaves reloading false and rethrows. Clearing the search text sets searchResult to SearchResultInfo.Empty. A further check should confirm that search is called with audiosOnly = false, so playlists come back.